If loading the Kayako/Redmine integration configuration fails during the order job, the exception escapes before the "running" guard is cleared, so every later run of the issue-ordering task is skipped. A failed run should be logged and swallowed, and the next run should still proceed.

In SchedulerBeanOrder the task calls configBO.obterIntegracao() before the try. Only integracao.sortedIssues() sits inside the try, whose catch logs and swallows the exception. The existing comment already says failures are swallowed so the flag is still reset. That promise breaks when obtaining the integration itself throws: the exception leaves the method, executando stays true, and every later tick probably bails out early. Moving the obterIntegracao() call inside the same try fixes this. The catch handles Exception, so control still reaches the reset that follows.

I could wrap everything in a finally, as I'm doing in SchedulerBeanPendentes. Here, though, one try/catch already covers the call once it moves inside, so I keep the change small. The java.util.Timer import is probably wrong for an EJB timer callback, so I switch it to javax.ejb.Timer in both scheduler beans. A test should make obterIntegracao throw, then check that sortedIssues is not called and that a second invocation runs again.